The health data test on the My tab checks only that an edited waist reaches the server. Gender is edited on the same screen, but nothing confirms that a chosen gender is actually saved. A user who picks "man" should find the server storing gender as 1. The test should cover that flow too, so a change that breaks gender saving or its numeric encoding fails the test.

Right now editedWaistGoesToTheServer makes a new user, opens the health data edit screen from the My tab, taps sii_yw, confirms the dialog with ok_btn and reads the waist from the SelectinfoView. It then taps the first child of base_title_bar to go back and idles until the activity is finishing. Finally it checks that allInfo() returns a "health" object whose "waistline" matches. Gender sits on the same screen but goes untested. The back navigation is what sends the data, so I can make both edits and still go back once.

I'll extend this test rather than write a new one, because the setup is long and one trip back covers both fields. After the waist edit I tap sii_sex and, in the latest dialog, tap gender_boy. I expect that choice to close the dialog and apply the gender with no ok button, but I still need to check the dialog layout to confirm that. Then I assert that "gender" in the health object reads as int 1. That value pins down the encoding for man, not just that some value was stored. I'll rename the method to editedWaistAndGenderGoToTheServer and update the class Javadoc to match. The waist assertions stay as they are.